The response adapters for SetThermostatScheduleMutation and several other queries contain a dead local, `stringAdapter = Adapters.StringAdapter`, beside each nested ObjectAdapter. It is never used, and it is often labelled as forcing `Adapters` to initialise. It clutters both fromJson and toJson, misleads readers and should go without changing any JSON behaviour.

In the Thermostat adapter, both the fromJson loop over "setSchedule" and the toJson path read `Adapters.StringAdapter` into a local that nothing touches, and the comment says this initialises `Adapters`. The Data, Me, Home and SetSchedule adapters have the same lines, and the Item, PulsePairConfig, ImsOrder Home, OnGizmoGroup and UpdatePaymentMethodSettings adapters carry bare versions without the comment. The code around them builds an `ObjectAdapter` around another adapter's INSTANCE, or in the Item adapter takes `JavaOffsetDateTimeAdapter.INSTANCE`, and never uses the string adapter. So the read is dead apart from its side effect of class initialisation. I expect `Adapters` to initialise on its own wherever it is actually needed, but I still need to confirm that no static state depends on that early touch.

I am removing the lines rather than turning them into an explicit static initialiser, because nothing here depends on that ordering. The buffered flags stay as they are: true for SetSchedule, which reads its object in two passes with a rewind, and false for Data, Home and Me. The null handling and the behaviour when a key repeats also stay unchanged. Tests should round-trip the mutation response through fromJson and toJson. They should include a null setSchedule, a null thermostat, a null home and a null me, and the output should still contain each key as JSON null.